Tapping an item in the index circle list opens the article details screen, but that screen is never told which work was tapped, so it cannot load the right article. The tapped work's ID needs to reach the details screen so it shows the correct content.

Right now the item click handler in IndexCircleFragment looks up the WorkInfo at position - 1, because the list has a header. If that item is non-null, it calls UIHelper.launcherActivity with ArticleDetailsActivity and a null extras argument. The details activity therefore opens with no idea which article to show. The fix is to build a Bundle, put the work's ID from workInfo.getWid() under the key "wid", and pass that bundle in place of null. I'm probably going to assume launcherActivity attaches the bundle to the intent it starts, and I should confirm that.

I'm using a string key in a Bundle rather than passing the whole WorkInfo object. It matches the existing launcher signature, and the ID is all the detail screen should need to fetch its data. The null check on workInfo stays as it is. getWid() could still return null, and the detail screen should cope with that. ArticleDetailsActivity has to read "wid" using exactly the same key string, and that still needs a look. A test should check that clicking the row at position n starts the details activity with the wid of item n - 1, which confirms the header offset is applied.